The presenter method that sends a friend recommendation to a team or dalmevan is named and documented as if it approves applications. Its success callback is called an "empty state", yet the recommend screen reloads its list there. The names should match what actually happens, so the flow is readable.

Today `approveApply(type, id, applyId)` picks an endpoint by type: type 2 sends `teamId`, type 3 sends `dalmevanId`, and both send `applyId`. Its Javadoc (in Chinese) says it handles team or dalmevan applications. The only caller is `RecommendFriendsActivity` when a friend is invited, passing `friend.getId()` as `applyId`. So the call is really a recommendation. On success the presenter calls `baseView.showEmptyState()`, and the activity implements that by calling `refreshLayout.autoRefresh()`. That reloads the list rather than showing anything empty, and the comment saying success "shows the empty state rather than reloading the list" is plainly wrong.

I'll rename the method to `recommendFriend` and the view callback to `onFriendRecommended`, then fix the Javadoc and the comment. `FriendsSelectView` and the activity's override and call site must change along with it. I'll still check whether anything else implements `FriendsSelectView` or calls `approveApply`. Behaviour doesn't change, so the endpoints, parameters and error path stay as they are. A test should confirm that success triggers `onFriendRecommended` once and that errors still go to `showError`.